On the order submit page, the update task crashes when a reward is selected but its value is null. It should treat a missing value like an empty one. The current total and reward amount should stay as they are, and the screen should keep working.

In OrderSubmitUpdateTask, the reward step checks that this.result.reward and reward.selected are non-null. It then calls value.equals("") on reward.selected.value. If the response carries a selected reward with no value, that call throws a NullPointerException before the total is touched. The surrounding comment says this step mirrors the coupon step: add back the old reward amount, store the new one via Double.parseDouble, then subtract it from the total.

The fix is one more null check on selected.value, placed before the equals call. A null value then skips the block exactly as an empty string already does. I am not flipping the comparison to "".equals(value), because that would not skip null and parseDouble would then fail on it. The coupon step probably has the same exposure and still needs a look. A non-numeric value would still fail in parseDouble, and this change does not cover that. A test should give a selected reward with a null value and assert no exception and an unchanged total and reward amount. A second case with a valid numeric value should assert the total is adjusted as before.